DialogHelper no longer matches the classes around it, so the payment flow does not build. The result handlers, the order-reply handler and the payment prompt task now expect DialogHelper to expose its current order, its reply handler and its WebView client under the same names and types they use, and to fill in the order envelope with the fields they read back. Today DialogHelper stores the order under a different name, uses setters and handler classes the rest of the SDK no longer has, and calls a PayType method the enum does not offer. Alipay and WeChat orders should build and report results again.

Right now DialogHelper builds an Envelope in both the Alipay and WeChat entry points using setSubject, setBody, setPrice, setExtra and setSignKey. It stores that envelope in a public field called index, keeps a second handler named workHandler backed by SoltaTor, and gives the WebView a DerivativeInputListenerAlt as its client. It also calls send() on the PayType constants. None of this lines up with the collaborators any more. DerivativeInputListener reads dialog.orderInfo through getOutTradeNo, getAmount and getBackParams. OrderResultHandler takes a DialogHelper, dismisses its loadingDialog and re-posts message 6 through paymentHelper.handler. PaymentPromptTask now wraps an ActivityRef and reaches the context through activityRef.dialog.contextRef.

The cause is that DialogHelper was left behind while the classes it talks to moved to a single vocabulary. I could change the handlers back to the old names, but they already agree with each other and with the Envelope getters. So the cheaper and more consistent fix is to bring this one class into line with them.

The field index becomes orderInfo, and workHandler becomes handler, built from an OrderResultHandler. The envelope is populated with setTradeName, setOutTradeNo, setAmount, setBackParams and setPayUserId. Each getter the result handler calls then has a matching setter. The mapping stays one-to-one: remark or subject goes to trade name, orderId or orderNo to out trade number, price or totalFee to amount, extra or formData to back params, and nonce_str to pay user id. The PayType call switches from send() to getValue(), the accessor DerivativeInputListener already uses. The result of that bare call is not used here, so it is worth checking separately whether it is needed at all. The WebView client becomes ActivityRef, which is what PaymentPromptTask now expects to hold. I also need imports for CreateOrderTask, DerivativeInputListener, StringUtil, OrderThread, and the ActivityRef, LoadingDialog and OrderResultHandler classes. Those last three sit in a package whose name is unclear but which is where they currently live.

I want to keep behaviour otherwise the same. The Alipay path still wraps loadingDialog.show in a try so the order task starts even if the dialog fails. The WeChat path still calls show unguarded, so an exception there stops the order thread. Renaming does not touch either guard. Empty extra or formData still becomes an empty string through StringUtil.isEmpty, and so does an empty returnUrl. The null checks on the three required arguments stay where they are.

Other places probably still refer to the old names. Anything else that reads index or workHandler, or builds DerivativeInputListenerAlt or SoltaTor, needs a look, as does any caller of the old Envelope setters or of PayType.send(). OrderResultHandler's re-posting of message 6 depends on the field being called handler. The LoadingDialog in use must offer the dismiss() method the handlers now call.

A test should construct a DialogHelper, run the Alipay entry point with known remark, order id, price and extra, and then check orderInfo. It should confirm getOutTradeNo, getAmount and getBackParams return those values, with an empty extra becoming an empty string. Posting a what-1 message with resultStatus 9000 to mainHandler should reach the listener with the same order number, amount and back params. A second test should show that message 6 sent to OrderResultHandler is re-posted on DialogHelper.handler.